In the device-type tab loop of SelectDataTabLayout, the loop variable devType actually holds a type prefix, and bDevType holds the device's real type. That naming makes the prefix check easy to misread or reverse. Rename them so the intent is obvious, with no change in behaviour.

Today, inside the loop over allDeviceTypeList, each entry of subTypeBean.getDevTypes() is bound to a variable named devType. The device's own type from deviceBean.getDevType() is held in bDevType, and the test is bDevType.startsWith(devType). The comment already says this is a prefix match and not equality. But calling the prefix "devType" and the real type "bDevType" reads backwards. Someone editing this could easily swap the arguments to startsWith or change it to equals. I'll rename the loop variable to prefix and the device's type to devType, so the condition reads devType.startsWith(prefix).

This is purely a rename. The comparison direction, the contains check before adding subTypeBean to deviceTypeList, and the comment's note that an unmatched device adds no tab all stay the same. Fetching the device type inside the inner loop is a little wasteful, but I'm leaving it where it is to keep the change minimal. No other code references these locals. Any existing test of tab grouping should still pass as it is.